HawkManager exposes its stored preferences through paired getX()/setX() functions, so every caller reads like Java. Kotlin callers should read and write these settings as plain properties. This makes call sites shorter and consistent with the rest of the codebase. Behaviour must not change.

Today AppActivity calls HawkManager.getFirstLaunchAt() and setFirstLaunchAt(DateTime.now()) to record the first launch only once. In onResume it reads getShowWhatsNew() and clears the flag with setShowWhatsNew(false) after starting WhatsNewActivity. HawkManager is probably being turned into a Kotlin object with properties whose accessors keep the same storage. Once that happens, the old function names are gone. Every caller has to switch to property syntax in the same change or the build breaks. That includes this file, UserRepository, the view models, the fleet fragments, App, and SessionRepository's default carId argument. getEstimateRange still takes a car id, so it stays a function. Only the plain values become properties.

The logic here stays as it is. The null check still guards firstLaunchAt so it is never overwritten. The showWhatsNew flag is still cleared right after starting the screen, so coming back does not reopen it. I also need to check for any other set/get pairs on HawkManager elsewhere, and for the FleetRepository userInFleet rename. A test should pin down three things. The first-launch time must be written only when nothing is stored yet. showWhatsNew must read false after onResume has handled it. Values written through a property must read back the same way.